The login-checker test still checks that tapping "去登录" in the guest-mode dialog lands on the "/login/activity" path through a lost-route recorder. That no longer reflects how navigation to login is verified. The test should confirm that tapping the button actually starts the app's LoginActivity, so it covers the real launch behaviour.

Today the test logs the session out, confirms LoginChecker reports guest mode and needLogin, and clears LostRoutes.lost. It then builds an AppCompatActivity with Robolectric, shows the dialog, and clicks the "去登录" button. After that it asserts that the single lost route recorded has path "/login/activity". That check depends on the route being unresolved and captured by LostRoutes, not on an activity being launched. Other files do not change along with this test, so the production navigation probably already starts the login activity directly, or resolves the route to it. If so, the lost-route assertion is stale.

I want to assert on the real effect instead. Robolectric's shadowOf(activity).nextStartedActivity gives the intent that was launched, and I compare its component className with LoginActivity::class.java.name. That means importing Shadows and LoginActivity, and dropping the LostRoutes import and the clear() call. The confirmed flag assertion stays. One point still needs a look: the test module must be able to see the app's LoginActivity class.